Taking over address (宛名) data can fail on the server after the ID and password were verified, for example when the issued number is no longer accepted by the time the user confirms. Today the hikitori screen ignores that outcome and returns to the selection screen as if the takeover worked. The screen should tell the user the takeover failed ("引取処理に失敗しました") and stay ready so they can try again.

In A301AtenaHikitoriActivity, the confirm-dialog handler calls takeOverAtena(issue_id, hikitoriId, kokyaku_id) and throws away the boolean it returns. It then ends the progress display and posts prevView(true) no matter what. So a server-side refusal looks like success. I'll keep that return value. The posted runnable will call prevView only when it is true, and otherwise show "引取処理に失敗しました". The exception path shows the same message but never calls progressEnd or closeSimpleThread, so the screen probably stays busy. I'll add both calls there. The "invalid ID/password" dialog is shown directly from the worker path, while the other dialogs go through mHandler. I'll post it the same way, which probably also makes the test's waiting more reliable.

The test should cover a verify that succeeds but then becomes stale. It calls verifyAtenaHikitori to get the issued number and starts an attempt. While the confirm dialog is open, it consumes the next number with a different ID, and that call is asserted false. Then it presses OK. It should assert the failure message, that the activity is still A301 and idle, and that the customer's data list still has 2 entries. After that, a normal attempt should still succeed.